On the home screen, when an open position's stop loss changes while the screen is showing, the position row keeps showing the old limit text. For example, "Min 1.09" stays on screen after the stop loss moves to 1.10. The row should redraw with the new limit as soon as the position data updates. Otherwise the user sees a protection level that no longer applies to their position. A test should cover this.

PositionLimitsView builds its label from the lower and upper limits. It holds two pieces of remembered state: a visibility flag that keeps the text hidden until a layout fits, and textLayout, which starts from the text. Both use a plain remember with no keys, so they are set up once for the composable's life. When a new PositionSummary arrives with a different stopLoss, the new text is computed, but textLayout still holds the first string. The view keeps drawing the stale label, and the visibility and fit logic runs against the old content too. The simplest fix is to key both remembers on text. A changed label then resets visibility to false and seeds textLayout with the new string, so the fit pass starts over. Pushing the new text into state with a side effect would also work, but it is more code, and keying matches how remember is meant to be used. Resetting visibility on each change may briefly hide the row until the new layout fits. I think that is acceptable, and it is in line with the rule that overflowing text is never drawn.

For the test, HomeContentTest's positions use case currently returns a fixed flowOf. I'll back it with a MutableStateFlow held as a field so a test can push updates. The new test starts with a stop loss of 1.09 and checks that "Min 1.09" appears. It then changes the stop loss to 1.1 and checks for "Min 1.10". That pins down that the label follows the data, and that the price is formatted to two decimals.